The match-success screen resolves which device page to open through a DeviceIconUtil lookup with a different name from the one other callers such as the "other devices" list use. It should use the same shared lookup so the "secondPage" score rule behaves the same everywhere.

In MpGglMatchDeviceSuccessActivity, two places ask DeviceIconUtil.getTargetActivityClassName(device) for the class name of the device's page. The first is the success branch of the bind callback, when resultCode is 0. The second is the else branch that does not take the IR-device path. Each compares the result to BaseDeviceSettingActivity and records a "secondPage" score through CommonDeviceControlDao.addDeviceScore only when they differ. OtherDevicePresenterImpl runs the same check but goes through getActivityClassName, so the helper names have drifted apart. I want both callers to use one method, getDeviceActivityName, so the mapping lives in one place.

The change in this file is only the method name at these two call sites. The comparison and the scoring stay as they are. Other DeviceIconUtil callers are being moved in the same pass. mapModelCode moves to DeviceDescUtils, and the bind-action and brightness helpers are renamed. Any remaining callers of the old names still need a search so the build compiles. A test should confirm that a device whose page is BaseDeviceSettingActivity gets no score, and that any other device gets exactly one "secondPage" score.